The home screen's tab handling calls the tab layout through short, unclear names: a listener type with methods `a`, `b` and `c`, tab lookups via `h(...)`, icon and label setters named `a` and `c`, and direct edits to an internal listener list. This is hard to read, breaks whenever the library changes, and hides which callback does what. Please move this code to the documented public tab API. The behaviour must stay the same: switching pages, the "Direct Chat"/"My Status" header, the status card visibility, theme-dependent icons for the first tab, the tab labels, and the first tab's width.

Right now the activity builds a `TabLayout.d_2` listener with three overrides, `a`, `b` and `c`, all taking a `TabLayout.g_2`. Only `c` has a body. It moves the view pager to the selected position. On page 0 it hides `myStatusCard`, sets the header to "Direct Chat", and gives tab 0 either `ass_dc_l` or `ass_dc_w` depending on `storage.getTheme()`. On any other page it shows the card, sets "My Status", and uses `as_dc_g` or `ass_dc_wl`. To register the listener, the code reaches into `tabLayout.a0` and adds the listener only if the list does not already hold it. Tab setup calls `tabLayout.o(viewPager, true, false)` and then `h(i).a(...)` or `h(i).c(...)` for the icon and labels. The theme refresh method repeats the icon logic, and `adjustTabWidth` reads the tab's view through a field called `g`.

The trouble is readability and fragility, not behaviour. Nobody can tell from `a`/`b`/`c` which one is reselection and which is selection, and writing into a raw list field skips whatever the library does on registration. The "only once" guard also does little: a new anonymous listener is created each time, so `contains` on that list is almost certainly always false. The public `addOnTabSelectedListener` already skips a listener that is already registered, so I can call it directly and keep the comment's intent honest.

The mapping I'm going with is `c` to `onTabSelected`, `a` to `onTabReselected`, and `b` to `onTabUnselected`. `c` is the one carrying the page logic, and it reads the selected position, so it is clearly the selection callback. The other two are empty, so swapping them cannot change anything. For the rest, `h` becomes `getTabAt`, the drawable setter becomes `setIcon`, the text setter becomes `setText`, and the field `g` becomes `view`. The one call I'm less sure of is `o(viewPager, true, false)`. The public `setupWithViewPager(viewPager, true)` takes only the auto-refresh flag, and I expect the third argument matches what that overload does internally. That still needs a look before I rely on it.

Edge cases: `getTabAt` can return null, and the existing code already assumes tabs 0 to 3 exist right after the four-page adapter is attached. I keep that assumption rather than adding null checks that would hide a real setup fault. In `adjustTabWidth` the tab's view is assigned to a `LinearLayout`. That works if the tab view type extends `LinearLayout`, which it probably does, but the compile will confirm it. The cast of its layout params to `LinearLayout.LayoutParams` stays as it is.

This fits the wider cleanup. The application class is moving to the named lifecycle API (`LifecycleObserver`, `ProcessLifecycleOwner`, `OnLifecycleEvent`), and the permission screen is moving to `ContextCompat` and `ActivityCompat`. Other places in the project that still touch the tab layout, or the pager, through short names probably need the same treatment. I'll search for remaining `h(`, `g_2` or `a0` uses on `TabLayout`.

A test should pin down several things. Selecting tab 0 hides the status card, shows "Direct Chat", and sets the themed icon for both theme values. Selecting any other tab shows the card, shows "My Status", and sets the other icon pair. After setup, tabs 1 to 3 carry the three string labels and the pager opens on page 1. Running the listener setup more than once must not make the selection logic fire twice. Finally, `adjustTabWidth` should still find a `LinearLayout` with linear layout params on tab 0.